Several Java classes still carry a leftover Kotlin dependency. Their nested companion or marker classes are built through a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and `null`. That constructor serves no purpose in plain Java and ties these classes to Kotlin internals. The classes should build their companions directly, with no Kotlin marker involved.

Right now `StorageAccessHelper` sets up its static `Companion` field with `new Companion(null)`. That call goes to a public constructor that takes a `DefaultConstructorMarker`, ignores it, and delegates to the private no-arg constructor. The whole detour exists only to reach the private constructor from outside the nested class. That is unnecessary here, because the field lives in the enclosing class and Java lets an outer class call a nested class's private constructor. I'll call `new Companion()` directly and drop the marker overload. The companion stays private to construct, so outside code still can't make extra instances. The `DefaultConstructorMarker` import then probably becomes unused and should go, if nothing else in the file uses it.

`SimpleStorageHelper`, `CommonDatabase` and `ErrorCodeException`'s `Marker` follow the same pattern, so they get the same fix. `ErrorCodeException` also has a bitmask default-arguments constructor, which I'm removing, so any callers of that constructor need a look. A test only needs to confirm that the static fields are non-null and that `getDownloadPath()` and `getExternalStoragePath()` still feed `DOWNLOAD_PATH` and `EXTERNAL_STORAGE_PATH`.